Icon drawing across many screens calls IconKt.Icon_ww6aTOc_3. That name is out of step with the Icon entry point the rest of the code uses, IconKt.Icon_ww6aTOc. Every such call should go through that one entry point, so icons render the same way everywhere and stay consistent.

Right now the Sheba destination screen draws its smart-transfer icon with IconKt.Icon_ww6aTOc_3. It passes the painter from painterResource, a null content description, the icon modifier, the primary-text tint, the composer and the flags 0 | 432 and 0. The same variant shows up in the chat toolbars, the QR amount section, the contact item, the gallery attachment widget, the transfer info section and the eye component. I want every one of these to call IconKt.Icon_ww6aTOc instead.

The arguments match in order and type: painter, description, modifier, tint as a long, composer and the two ints. So I only change the function name. I leave every argument and flag value exactly as it is, because the changed flags depend on the parameter layout and I don't want to shift it. I still need to check that Icon_ww6aTOc takes exactly this parameter order and treats those flag bits the same way.

The calls go in pairs with startReusableNode and endNode, and I keep those pairs untouched. A compile check plus a render test that this icon still shows the tint is enough to pin the behaviour.